When the blast furnace is oxygen-enriched, it runs batches without any blast air at all. Enrichment is meant to halve the air a batch needs, not remove the need. With too little air, the furnace should wait instead of progressing, and the air tank should stay untouched.

Today `isProgressing` in the blast furnace's update requires charge, enough fuel for `heatPerTick`, then `(enriched || tanks[0].getFill() >= AIR)`, and then exhaust and product space. Enrichment means `tanks[1]` holds at least `OXYGEN`, and that fact alone passes the air check. So an enriched furnace with an empty or nearly empty air tank keeps running. The intent is that oxygen cuts the air requirement in half. I'll express that as one threshold, `tanks[0].getFill() >= (enriched ? AIR / 2 : AIR)`, rather than keeping the short-circuit and adding a separate enriched branch. Enrichment is already computed just above, and the speed choice already uses it the same way. `AIR / 2` rounds down if `AIR` is odd. That is probably fine, but I should check the constant. I also need to look at the air draw inside the progressing branch. If it always subtracts `AIR`, the enriched case could push the tank negative, so it should probably draw the same halved amount.

For a test, I'll set up an enriched furnace with fuel and inputs, oxygen at 200, and air at 300, which is below the enriched threshold. After 200 ticks it must not have run, and the air tank should still read 300.